The profile helpers are called through a tangle of overlapping names. The signed-in account is fetched as getUser in some places, getLogin or getLoginResponse in others. The selected profile is getProfile in some and getCurrentProfile in others. Request builders and error converters have vague names too. The profile create/edit/delete screen, the player, favourites and content loading all use this mixed set, so it is hard to tell which calls mean the same thing. I want one consistent, descriptive name for each helper used across the app, with create, edit and delete behaving exactly as they do now.

Today CreatePerfilFragment drives profile creation, editing and deletion through ProfileManager. It fetches the list with getProfiles and the selected profile with getCurrentProfile, and locates that profile with getCurrentProfileIndex. New entries come from createProfile. Payloads are built with buildRequestBody or buildDefaultRequestBody, and Gigya errors are turned into a throwable with toError. The login token comes from getUser().getSessionInfo().getCookieValue(). Elsewhere the player and favourites code reach the same account through getUser or getLogin, and the content presenter uses getLoginResponse. The selected profile is read through getProfile in some callers and getCurrentProfile in others. Several names cover one concept, and none of them says whether it reads stored state or builds something new.

The cause is the helper surface itself, not any single caller. So I am settling on one name per meaning and moving every caller to it. getUserGigya is the single way to get the signed-in account, and it matches the UserGigya type callers already assign it to. loadSelectedProfile and findSelectedProfileIndex say that they read the persisted selection. createDefaultProfile and createDefaultProfileRequest say what they produce. buildUpdateRequest names the profile-update payload, and toErrorThrowable names the return type. getAvatarResources makes clear the pager gets resource ids. The profile-list accessor is getProfiles2 and the country accessor is getLocalityCode2; the "2" suffix is unclear to me, but those are the names the manager now exposes, so callers use them. I could keep the old names as aliases beside the new ones. I don't, because that keeps exactly the ambiguity I am trying to remove.

In this fragment the call structure stays as it is. Both the toolbox branch and the no-toolbox branch still build profilesBody and then either call presenter.updateToolbox or go straight to syncProfiles. The avatar still maps as pager position + 1, and loadProfileToFields reverses it with getAvatar() - 1. The root-profile guard on delete is unchanged. The edit path still replaces the entry at the selected index, and the delete path still removes it. onToolboxUpdated and onToolboxRemoved still index the toolbox list with the selected profile index.

The edge cases carry over, so I need to confirm the new helpers keep the old contract. findSelectedProfileIndex must index into the same list getProfiles2 returns, or set and remove will hit the wrong entry. Each getProfiles2 call must probably still return a fresh, mutable list, because callers add, set and remove on it directly. In saveSession the new-profile case reads getProfiles2().size() - 1 right after data.setProfiles. That index only lines up if getProfiles2 reflects what was just stored, which is worth checking. loadSelectedProfile is dereferenced without null checks, just as getCurrentProfile was. The "null" toolbox-id sentinel passed to createDefaultProfileRequest must still be understood downstream.

Beyond this file, every remaining caller of the old names needs moving. That covers the player's XDR, DRM and watermark paths, the content presenter's favourites, sky-asset and collection-search calls, and the favourites fragment. The favourites fragment's "profile not exists" handler now calls saveProfilesAndNavigate. Any other callers across the project still need a search, and the old helpers themselves probably go once nothing references them.

A test should pin down the following. Editing a profile replaces exactly the entry at the selected index. Deleting removes only that entry and sends the remaining profiles with the session cookie as login token. Creating appends at the end with avatar equal to pager position + 1. The error converter yields a throwable carrying the Gigya error message. loadSelectedProfile and getUserGigya return the same objects the old getters returned for a stored session.